When a manifest has no expected arrival date (DtPrevisaoChegada is NULL) and the export is not tipoOp 1, the part number list export to Excel returns nothing. The user gets no spreadsheet at all. It should still produce the spreadsheet and leave that arrival cell empty.

In the row loop of CadESP340Control, column 15 is filled one of two ways. For tipoOp 1 it holds the driver's string form of DtPrevisaoChegada. For any other tipoOp, the value from rs.getTimestamp goes straight into df.format as dd/MM/yyyy HH:mm. When the column is NULL, getTimestamp returns null and format throws. The existing comment says that failure makes the whole export return null, so one missing date throws away every other row. The tipoOp 1 branch already copes, because getString simply gives null.

I'll put the timestamp in a local Date. If it is null I write an empty string; otherwise I format it. I could instead catch the exception around the cell, but that would hide other errors. The comment also needs updating. For the test: set DtPrevisaoChegada to NULL for MAN01, call exportToExcelPartNumberList with tipoOp 0, and check that row 2, cell 15 is "". The existing "10/03/2024 09:00" assertion stays to cover the non-null case.